In the account selection dialog, the handler for tapping the "add account" row is named as if it cancels the dialog, but it actually starts the flow for adding a new account. The name should match what the handler does, so the code is not misleading to read or maintain.

In SelectAccountDialog, onCreate attaches a private function to binding.addAccountLayout as its click listener. That function is currently called onCancelClick. Its body opens an AssetTypeDialog and, once a type is selected, navigates with ARouter. This is the add-account flow, not a cancel, so anyone reading onCreate or looking for the cancel behaviour gets the wrong idea. The cause is only the name; the behaviour is correct.

I'm renaming it to onAddAccountClick and updating the one function reference in onCreate so it points to the new name. The function is private, so that reference is probably its only use, but a quick search of the file is worth doing. I'm keeping the @SensorsDataInstrumented annotation and the View parameter so the click-tracking instrumentation and the listener signature stay as they are. Behaviour doesn't change, so no new test is needed. A manual check that tapping the add-account row still opens the asset type dialog is enough.